The trip records screen keeps its list, adapter and buttons as static fields, so they outlive the screen instance. When the screen is recreated, such as on rotation, the trip load task can fill and scroll widgets that belong to a different instance. Each screen should own its widgets. The saved scroll offset should also come from the row that is actually at the top of the list.

`TripLoadTask` reads `ActivityTripRecords.tripsAdapter` and `tripsList` through the class in its constructor and in its post-execute code. `ScrollToLastRunnable` does the same. Because those fields are static, every instance overwrites them. A task started by one instance therefore acts on whichever instance assigned them last, and the statics keep old views alive. The task already holds `activity`, since it passes it to `TripListPreDrawListener`. So I will make the widget fields instance fields and read them through `activity` (and `task.activity` in the runnable). Only `trips` stays static, because its contents are meant to outlive the instance. Any other code that reaches these fields through the class name needs a look too.

While here, I am fixing the offset capture. `getChildAt` takes an index among the visible children, not an adapter position. Passing `firstVisiblePosition` returns the wrong row, or null once the list is scrolled, so `firstVisibleTop` falls back to 0. Index 0 is the top visible row. An empty list still yields null and a top of 0, and `setSelection` still gets `getCount() - 1`, which is -1 when there are no trips. A test should rotate during a load and check that the new instance's list is filled and scrolled to the last trip. It should also check that a scrolled list records a nonzero top offset.